The op branch of the check command compares a boolean against true, declares the message as null, and then assigns it on a separate line. This reads awkwardly and adds noise to a command that is already hard to follow. It should be tidied up so it is easier to read and maintain, with no change in behaviour.

In the check executor, after looking up the suspected player with Bukkit.getPlayer, the op branch tests pucd.isOp() == true. It then declares message as null, leaves a blank line, and assigns Cfgloader.checkmsgoffop to it. The result is the same as testing isOp() directly and initializing message from the config field in one statement. Either way the string next goes through translateAlternateColorCodes and the !md! replacement, so merging the two lines changes nothing about what gets sent. The same cleanup is also removing redundant plr = null assignments in the chset command, so this stays a readability pass and nothing more.

I am leaving the wider logic alone, including the case where getPlayer returns null for an offline name. Adding a guard for that would change behaviour, and it is not what this cleanup is for. It probably deserves its own look later. A test only needs to confirm that an op target still gets the colour-translated checkmsgoffop message with !md! substituted.